The how-to-use screen's binding inflater is built on types and helpers with unclear names: a base class `h_2`, an interface `l_2`, a lookup `n4_2.a`, and an entry method `h`. Its sibling inflaters are the same. Nobody can tell from reading it that this is a one-argument function reference that looks up child views by id. I want it expressed with the standard Kotlin function-reference and view-binding library types, and with the app's own binding class. Inflation behaviour must stay exactly as it is: the same layout, the same required ids in the same order, and the same binding contents.

Today `ActivityHowToUseBindingInflater` extends `h_2` and implements `l_2`. Its single method `h` takes a `LayoutInflater` and inflates layout 2131492897 with no parent, not attached. It then walks a nested chain of lookups through `n4_2.a(view, id)`. The first is the `AppCompatImageView` 2131296382. After it come ten `TextView`s (2131296617 to 2131296626), a `LinearLayout` at 2131296728 and a `MaterialTextView` at 2131296730. Before each lookup, `missingId` is set to the id about to be checked. If everything is present, it returns a binding built from the root cast to `ConstraintLayout` and the image view. The shape is right. The problem is that the names hide what the class is.

From the constructor arguments and the call shape, `h_2` is plainly a function-reference base taking arity, owner, name, signature and flags, and `l_2` is a one-argument function. `n4_2.a` behaves like a find-child-by-id helper that returns null when the id is absent. So I switch the class to extend `FunctionReferenceImpl` and implement `Function1`. I rename the override from `h` to `invoke` to match, and route every lookup through `ViewBindings.findChildViewById`. The binding type becomes `app.binding.ImageRowBinding`, both as the owner class passed to the `INSTANCE` constructor and as the object returned. I considered keeping the old types and only adding comments, but that leaves every reader to decode the same aliases in each sibling inflater. Using the library types documents the contract directly.

Behaviour has to be identical, so I change nothing else. The layout id, each view id, the order of checks and the `missingId` assignments all stay as they are, and so do the casts, including the `ConstraintLayout` cast on the root. The views that are only checked for presence stay checked. The binding still keeps just the root and the image view, yet removing any of those views from the layout still makes every inflation fail. The signature string passed to the super constructor is left as it is. It still names the old `databinding.ActivityHowToUseBinding`, while the owner class is now `ImageRowBinding`. Whether anything reads that string, for example in `toString` or equality of the reference, still needs a look.

Other things depend on this. `ImageRowBinding` must have a constructor taking `(ConstraintLayout, AppCompatImageView)`, and I need to confirm that. Any caller that invoked the method through its old name `h` must now go through `invoke` or the `Function1` interface. Callers that only pass `INSTANCE` where a one-argument function is expected should keep working, but they still need checking. The help-center, read-before-start and available-printer-list inflaters get the same treatment, each with its own binding class. The available-printer-list inflater also swaps its `t7.i` import for `Intrinsics`, so those edits should land together.

For edge cases, `findChildViewById` has to return null for a missing id, the way the old helper apparently did. Otherwise the null checks would never trip and the missing-id reporting would silently change. The casts after each lookup are unchanged, so a view of the wrong type fails the same way as before.

A test should inflate the real layout through `INSTANCE.invoke` with a `LayoutInflater` and assert three things: the result is an `ImageRowBinding`, its root is the inflated `ConstraintLayout`, and it holds the view with id 2131296382. A second test, with a layout lacking one of the checked views, should assert that inflation fails and reports that view's id, the first one missing. A third should confirm that `INSTANCE` is usable as a `Function1`.